When someone contributes a scenic spot with photos, a failed photo upload can still end in the success toast and a move to the settings screen. That happens, for example, when a chosen image file has been deleted before submitting. The user then thinks the contribution went through. Any failed upload should instead be reported as a failed contribution, so the user knows to retry.

Right now the background task loops over the chosen photo paths and calls vsapi.uploadFile for each one, overwriting liRet every time. It returns only the last result. An earlier failure is therefore hidden whenever a later upload succeeds. onPostExecute then treats anything other than exactly -1 as success, so a different negative error code also counts as success. I'll stop the loop at the first negative liRet, so that failure is the value returned. In onPostExecute I'll test result >= 0 instead of result != -1, so every negative code falls through to the failure branch. That branch probably shows the "贡献未成功" toast.

The test should pick a photo, delete the file from DCIM, submit, and expect the failure toast instead of the success one. It should then reset ShadowToast so the later network-stopped case still asserts cleanly. How uploadFile reports a missing file still needs a look. The test assumes it comes back negative.